The window input interface uses names like containsRect, intersectsRect and containsPoint that say nothing about what the calls carry. It also cannot be handed to libGDX as a window's input processor. It should be usable directly as that processor, with handlers named after the events they receive.

Today InputMatcher is a standalone interface. Its methods take the same arguments as libGDX's input callbacks, but the names are unclear or misleading. containsRect and intersectsRect each take four ints and really carry touch down and touch up (x, y, pointer, button). onTouchDown takes three ints and carries a drag. containsPoint is a mouse move, and onPointerMove(float, float) is a scroll. Because of these names, implementers such as KeyboardInput end up with handlers whose names don't match their bodies. Those implementers probably need a wrapper before libGDX can call them.

Rather than write an adapter that forwards every call, I'll make InputMatcher extend InputProcessor and rename its methods to keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled. Any matcher can then be registered as is. InputProcessor also declares touchCancelled, which GLFW windows never deliver. I'll give it a default that returns false, so no implementer has to write it.

Every implementer must be renamed to match: KeyboardInput, the new composite that tries children in order, and probably others that still need a look. Tests should check three things:
- the composite returns true at the first child that handles an event and false when it has none;
- KeyboardInput's touchUp still forwards the button;
- touchCancelled reports false.